The ParticipantQuota model's four fields are annotated with an unclear custom annotation, club.va.b, rather than Gson's SerializedName. These model classes should use Gson's standard annotation so JSON keys map to fields the same way across the codebase.

Right now ParticipantQuota marks participantType, allocatedQuota, maxParticipantsAllowed and minParticipantsRequired with club.va.b, passing the JSON key as its argument. The name says nothing about what it does. Neighbouring models are moving to com.google.gson.annotations.SerializedName, and some of them, like ParticipantSelected, ParticipantList, BookingConfiguration and EndTime, used the same club.va.b marker, so this class should follow. I keep the key strings exactly as they are, so the wire format doesn't change. Renaming a key would silently break deserialization.

This file already writes the annotation fully qualified inline, so I swap in the fully qualified Gson name rather than adding an import. That keeps the edit small and matches the other Parcelable models. The Parcelable CREATOR and the constructors stay untouched. Someone still needs to check that Gson is on the classpath and that no ProGuard rule depends on the old annotation. A round-trip test should confirm that all four Integer fields deserialize from their keys, and that they stay null when a key is missing.